The product compare list fragment calls several collaborators by their old method names: adapter data appending, the view model's add-to-compare call, the view's load-error callback, and presenter detaching. Those classes are being given new, consistent names across the product screens. This fragment has to follow the renames so it compiles and behaves as before.

The fragment calls compareAdapter.addData for later pages and viewModel.addCompareProduct when a product is chosen without exchange. It overrides showLoadError, which shows the ERROR status only when pageIndex is 1. In onDestroyView it calls presenter.detach. The shared presenters, view interface, adapter and compare view model are being renamed together: presenters now call view.showError, showLoading and hideLoading, and other screens use detachView and addToCompare. So the fragment's override and calls must use the new names, or the build probably breaks. Worse, a stale showLoadError left in place would no longer compile, since it carries @Override.

This is a pure rename, so behaviour stays the same. The page-one-only error rule, the null check on compareAdapter, the exchange branch and the EventBus unregister order all stay put. The renamed showError and showLoading family should probably be checked against the view interface, keeping @Override on them. A test should pin down that a first-page error still shows ERROR, that later pages append, and that destroying the view detaches the presenter.